The order-list view contract takes nullable lists for plain, linked and after-sale orders, so every screen that implements it has to handle a null list. The contract should guarantee non-null lists, and the callbacks should reflect that, so implementers can render data without defensive null handling.

Today OrderListsView declares showOrderList, showLinkOrderList and showAfterSaleList with nullable List parameters, and its doc says each list may be null. The repository and API layers are being tightened alongside it. queryOrderList, queryLinkOrderList and queryAfterSaleOrderList move from BaseResp<MutableList<X?>> to BaseResp<List<X>>, and OrderApi drops its nullable results. The view is the last place where null leaks through. I make each parameter a non-null read-only List and drop "may be null" from the comment. LinkOrderListView gets the same treatment so the two views stay consistent.

Once the API no longer declares nulls, I'd rather not keep the nullable view signature just to be tolerant. That would leave a null check in every implementation that can never fire.

Implementers of OrderListsView must drop the `?` on their overrides, or the build fails. Presenters that call these methods need a look, because they must pass a non-null list. They probably need an empty list where data is absent. A test should confirm that an empty response reaches the view as an empty list, not a crash.